The search binding's static inflate and bind helpers pass a hardcoded numeric layout id. That number is only correct for one particular build of the resources. When resources are added or regenerated, the id can point to some other layout. Then the cast to SearchBinding3 fails with a ClassCastException, or the wrong view is bound. These helpers should always resolve to the search-product-with-seller layout, however the resource ids are assigned.

Right now both deprecated inflate overloads and the deprecated bind overload in SearchBinding3 hand the literal 2131558478 to inflateInternal and bind. The comment above them already points at the risk: all three share this id, and if it maps to a layout bound to some other class, the cast throws ClassCastException. A literal resource id is a snapshot of one aapt assignment. It gets no check at compile time and can silently go stale. The intended layout is activity_search_product_with_seller, so I'll use R.layout.activity_search_product_with_seller and import shaker.bar.com.R. That makes the compiler tie the id to the real resource. I'm not looking up the id by name at runtime, because that is slower and still fails only at runtime. I'm also not updating the number, because it would go stale again.

I still need to confirm that the R import resolves to the right package, and that a layout named activity_search_product_with_seller exists and is the one this binding class belongs to. The non-deprecated entry points elsewhere in the file probably use the same literal or route through these methods. They're worth a look, but I'm leaving them alone here. A test should inflate SearchBinding3 through each of the three methods and assert that it returns a non-null instance without a ClassCastException. It should also check that the root view comes from the expected layout.